If a game calls GameAnalytics.tracker right after GameAnalytics.initTrack, the event can be sent to both Athena and Firebase with no app key. The key is read from a bundled asset in the background, and on a slow disk that read has not finished when the first event goes out. Events tracked right after startup should always carry the app key, so that early actions such as a level end are not lost or misattributed.

Today initTrack hands the asset read to GatewayExecutor.execute and returns at once. tracker then reads getInstance().appKey directly for both athenaTracker and firebaseTracker. That field stays null until the background Runnable finishes, so any event tracked in that window goes out without a key. I plan to keep the Future that GatewayExecutor.execute returns (I still need to confirm it returns one) and route tracker through a private appKey() that waits on it before returning the field. Reading the asset synchronously in initTrack would also fix it, but it would move disk I/O onto the caller, likely the main thread. Waiting only when a key is actually needed keeps startup fast. If the wait is interrupted, or the read throws, I log the error and return whatever appKey holds, possibly null. I should check whether the interrupt flag needs restoring. The tracker(Bundle) overload probably needs the same treatment.

The current test only passes because it sleeps until appKey is set, which hides the bug. I will rewrite it to reset the singleton instance by reflection. It should pass a ContextWrapper whose getAssets parks for 300 ms, then call tracker immediately with no wait. It then asserts that the last custom event in both AthenaCust and FirebaseAnalytics carries level_end and the app key.